The splash screen's update-check callbacks are wired in two competing ways. The activity attaches inline lambdas for the Play update check, the resume re-check, the update-flow result and the delayed fallback navigation. Meanwhile the shared task listener class routes through static bridge helpers on the activity. This is confusing and easy to break. The listener should call the activity's own handlers directly, and the activity should hand its callbacks to that listener and to a small runnable. The observable behaviour must stay the same: update prompts, failure toasts, the fallback navigation and the single-navigation guard.

Right now `checkForAppUpdate` and the resume path in the activity hang anonymous lambdas on `appUpdateManager.appUpdateInfo`, and those call private handlers. The initial check goes to `handleAppUpdateInfo` and `handleUpdateCheckFailure`, the resume check to `handleResumeUpdateInfo` and `handleResumeFailure`. The result launcher registered in onCreate passes its result to `handleUpdateFlowResult` through a lambda. `scheduleNavigation` posts a lambda that calls `checkNavigationAfterDelay`, which in turn posts one that calls `navigateHomeOrFinish`. Separately, `SplashTaskListener` already implements the success, failure and activity-result callbacks, but it goes through static `run*` helpers on `SplashScreenActivity`. So two routes exist for the same events.

I want one route. `SplashTaskListener` will call the instance handlers directly. The activity will pass that listener, and a runnable with a mode argument, wherever it now builds lambdas. For the Java listener to reach the handlers they cannot stay private. I am making them plain Kotlin public rather than `internal`, because `internal` members get mangled names when seen from Java. That would make the calls from the listener awkward. Every handler still opens with its `isUiAlive()` guard, so widening visibility does not let a late callback touch a dead activity.

Mode numbers need care, because the listener picks behaviour by switching on them. In `onSuccess`, case 0 goes to `handleAppUpdateInfo` and anything else goes to `handleResumeUpdateInfo`. In `onFailure`, case 1 goes to `handleResumeFailure` and anything else to `handleUpdateCheckFailure`. Using mode 0 in `checkForAppUpdate` and mode 1 in the onResume re-check therefore maps both success and failure the way the lambdas did. The launcher listener ignores mode in `onActivityResult`, so passing 0 there is harmless. For the runnable, I use 0 for the delayed `checkNavigationAfterDelay` and 1 for the posted `navigateHomeOrFinish`. I still need to confirm that the runnable class maps those modes in that order.

One edge case is cancellation. The comment in `checkNavigationAfterDelay` says the post is removed if onDestroy runs first. If onDestroy removes callbacks by a specific runnable reference instead of clearing everything, fresh runnable instances would no longer match, and the fallback could fire after destroy. I will check how onDestroy clears `mainHandler`. The `isUiAlive()` guard at the top of both target methods probably limits the damage either way. Another point is that the listener holds a strong reference to the activity for as long as the Task holds the listener. That is no worse than the lambdas, which captured `this` too.

Other code has to move with this. The static `run*` helpers become dead once the listener stops calling them, so they should go, and I should search for any other caller first. The same pattern is being applied to `ReceiptShareActivity` and the other `Splash` activity, with their handlers widened and callback objects in place of lambdas and method references. Those need the same check that each mode or callback object routes to the method its lambda used to call.

A test should pin the routing of each mode. It should drive a mode 0 listener with success and failure and assert the initial-check handlers run. Mode 1 should reach the resume handlers, and `onActivityResult` should reach `handleUpdateFlowResult`. It should also check that the delayed fallback navigates at most once, guarded by `navigated`. Finally, it should check that once the activity is destroyed or finishing, no callback shows a toast or navigates.